Marking an intercepted SMS as spam should go through the same spam-report storage and spam-type reference as the rest of the interception code. Each message must still be stored only once under the MESSAGE type, then reported, with the list refreshed and the toast shown.

SmsSpamMarkListener reads the message at the clicked position. It checks `fragment.interceptor.getSpamReports().contains(s, ...)` with `InterceptSmsFragment.SpamType.MESSAGE.ordinal()` and adds the message only if that check fails. Then it starts SmsSpamReportRunnable on a thread, notifies the adapter and shows a toast. Elsewhere in the interception code, spam reports already go through `getSpamReportStorage()`, for example the `add` in InterceptReportCalllogFragment. That fragment's type reference is moving to the `InterceptSmsFragment$SpamType` form, which is unclear but is what the surrounding code uses. This listener needs to use both names as well.

I will only swap the accessor and the type reference. The contains-before-add guard stays, because it keeps a message from being stored twice under MESSAGE. The report thread, the adapter refresh and the toast stay unchanged. TelSpamMarkListener, SmsSpamDeleteListener and MoreMenuClickListener need the same renames. A test should show that marking one message twice leaves a single MESSAGE entry. It should also show that an existing CALL entry for the same string is left untouched.